The response round-trip test is too weak to catch real faults. Storage returns are only tried with one all-zero entry, and the entry count has to be set by hand. Synchronize messages carry no PROTSYM entries, and scheduling returns are not round-tripped at all. Serializing a storage return also drains the caller's data buffers, so building the same message twice loses its data. I want these three replies to survive encoding and decoding intact: several storage entries with real data, synchronize entries with their dataset names, and scheduling program lists.

Today the CVMO round-trip test builds a StorageReturnMessage with a single entry: a one-byte type, a one-byte flg2, one address, one length and sixteen zero bytes of data. It then writes `numEntries = 1` straight into the field. The SynchronizeMessage has only a program and a session ID, and no SchedulingReturnMessage goes through `Packets.viaCVMO` at all. A single zeroed entry cannot show whether entry boundaries are right, or whether the data bytes arrive at all.

Two faults hide behind that. First, `StorageReturnMessage` builds its buffer with `buffer.put(hexdata.get(i))`, which moves the source buffer's position to its end. A second `getBuffer()` on the same message then copies nothing for each entry. To make that visible, I call `storage.getBuffer()` once before the round trip, so the serialization inside `viaCVMO` is the second one. Copying from `duplicate()` leaves the caller's buffer untouched. That is better than rewinding, which would still change the caller's state.

Second, the entry count is kept apart from the arrays it describes, so a caller can set two types and forget the count. Each entry has exactly one type byte, so `setType` can derive `numEntries` from the array length, or zero for null. The test then stops touching the field and relies on the setter.

For storage I use two entries that differ in type, flg2 and address. One address is 64-bit (`1_80001000`) and one is 24/31-bit (`2000`). Both have length 16 and data with the last byte set to 9. A trailing non-zero byte catches truncation or misaligned entries that all-zero data would hide. Both entries wrap the same array in separate ByteBuffers, so draining one cannot mask the other. The test checks that the decoded count is 2, and that the second entry's data equals a fresh wrap of that array.

For synchronize I add two SynchProtsym entries, each on a 60-byte buffer. Only the first gets the DSN `USER1.PROTSYM`; the second stays blank, to check that an empty entry still counts and does not shift the first. The test checks the first DSN and a size of 2. The protsym serialization path may also need a look: `ProtsymItem.getBuffer` sizes its buffer from `getSize()`, and a fixed `PROTSYMITEM_SIZE` is probably what the layout intends.

For scheduling I set a count of 2, with two-element lists for every per-entry field and distinct program names. `SchedulingReturnMessage` has `getPrograms` but no setter, so it needs `setPrograms`. The message goes last in the `viaCVMO` call, so it comes back at index 12, and the test checks that the programs decode as PROG1, PROG2 in order. The other checks for data, breakpoints, status, backtrace, inqsys and composite stay as they are.